In ConfigurationManager, the MainThreadExecutor is held in a field and constructor parameter called dataSource. That name says nothing about what the object is and misleads readers about its role. Rename it so the name matches its type and purpose, with no change in behaviour.

ConfigurationManager takes a MainThreadExecutor as its fifth constructor argument and stores it in a field called dataSource. Nothing in the name hints at an executor for posting work to the main thread. That confusion probably spreads, because the Dagger factory that builds this class uses mismatched provider names as well. Its callbacksProvider yields the MainThreadExecutor and its dataSourceProvider yields the TaskRunner, and a comment is needed to warn about it. I'll rename the field and parameter to mainThreadExecutor. That name follows the type and the convention already used for taskRunner.

This is a pure rename. The constructor's parameter order and types stay the same, so callers, including the factory's get(), compile and behave exactly as before. Every use of dataSource inside the class still needs a look so they all move to the new name. In the factory, the providers get type-based names too, and the warning comment can go. There is no behaviour to test. Existing tests that build ConfigurationManager through the factory should still pass, which confirms the argument order was left alone.